On the training list screen, if a pull-to-refresh fails because the network or backend is down, the pull never finishes. After the connection returns, pulling again does not reload the list. A failed pull should end so that the next pull fetches fresh data.

In JyPxAct the Volley request's error listener only logs the VolleyError. It never tells the pull view that the header refresh is over, so mpullView probably stays in its refreshing state. While it is in that state, a further pull probably starts no new load, and the list looks stuck until the screen is reopened. The fix belongs in that error callback: call mpullView.onHeaderRefreshComplete() there, the same way a successful load ends. That is better than resetting the view somewhere else or adding a retry path, because the failure is simply a pull that never gets closed.

I want a test in TrainingTest that pins the whole cycle. It opens the list and stops the backend with TestSupport.stopBackend(), then pulls and idles. Next it restarts the backend and pulls again. It passes only if the list's adapter gets replaced, which shows that the second pull really reloaded.